The DES native wrapper loads des.dll only from a hard-coded absolute path on one developer's D: drive, so it fails on every other machine or install location. It should find the library by name through the normal JNA and system library search paths. Concurrent first calls should also reliably see a fully loaded instance.

Right now getDesDllIface does a double-checked lazy load of DesDll: an unlocked null check, then a synchronized block on DesDLLIFace.class, a second check, and Native.loadLibrary called with an absolute path into a specific workspace's AgentServer/bin folder. That path is the real problem, because deployment works only where that directory happens to exist. Passing the bare name "des" lets JNA add the platform decoration and search jna.library.path and then the system library path. I prefer that over a configurable absolute path, since it uses the standard mechanism. The field also lacks volatile, so the unlocked first check can observe a partially published reference. Marking des volatile makes the double-checked pattern correct.

Other pieces still need attention. Launch scripts or configuration probably have to set jna.library.path, or put des.dll on PATH, and I still need to check them. The Javadoc should say how the library is found. Load failures are still rethrown as Exception, so a missing DLL gives a clear error rather than an odd path. A test should confirm that loading by name succeeds when jna.library.path points at the DLL and that repeated calls return the same instance.